The app keeps track of accounts in several overlapping places: separate store and repository classes, and "default", "active" and "current" account getters. Screens, downloads and the widget could disagree about which account is in use. One account store with a single idea of the current account is wanted.

Right now this activity imports the AccountStore from the account package. Other classes go through that AccountStore, the storage package's AccountStore or an AccountRepository, and they ask for the default, active or current account. I am settling everything on the storage package's AccountStore, with getCurrentAccount as the only notion of the account in use. Here that means switching the import. The calls this class makes on the store still need a check that they exist under the same names in the storage version.

I am also moving some drawer handling out of the activity into small package-level classes, such as the header click listener that opens LoginActivity. Because of that, logout changes from private to package-private, so those helpers in the same package can call it. Tests should check two things. Logout resets the drawer selection to -1 and starts AccountSelectionActivity. A header click opens login for the current account's base URL.